The advanced options screen has two problems. First, when a feature asks for several permissions at once, only the first answer is checked. If the user grants that one but denies a later one, the feature stays on and does not have what it needs. A feature should switch off when any permission in its request is denied. A cancelled request, which returns empty arrays, should leave the setting as it is and must not crash. Second, the code that turns a ringtone URI into a file path can leave its query cursor open when reading the path fails.

Today the handler for request code 164 checks only grantResults[0]. Denying any permission after the first therefore looks like a grant, and the receiver and preference stay enabled. If the request is cancelled, the arrays come back empty, and reading index zero throws. I'll loop over every result and treat the request as granted only if all of them are PERMISSION_GRANTED. An empty array then counts as granted, so nothing gets switched off, and that is what a cancellation should do. The existing denial branch already switches off each feature whose permission appears in `permissions`, so it can stay as it is. The comment above it needs rewriting to match the new check.

In the URI-to-path helper, the cursor is closed only on the success path. If moveToFirst or getString throws, for example with an empty cursor or a missing DATA column, the cursor leaks. I'll declare it outside the try and close it in a finally block when it is non-null.

The test should call the handler with empty arrays and assert the checkbox is still checked. It should then deny only the last permission and assert the preference is false, the checkbox is cleared and the receiver is disabled.